Our UI tests keep repeating the same step sequences: filling in the new-account sign-up form, and using "book now" to search for and pick a destination. The copies sit in several test classes, and one class has its own private version of the sign-up steps. When either flow changes, every copy has to be found and edited. These steps should be written once and shared by all the tests.

In this payment methods test, two tests book a trip to "Stranden 1, Oslo" with the same four calls: tap pick_address_book_now, type into search_input, settle, then tap the row. The onboarding test types the whole sign-up form field by field. The booking, rating and voucher tests carry the same sequences, and StartScreensTest has a private fillSignUp. Because these steps belong to the app's screens rather than to any one test, I'll move them onto AppDriver. One method takes the search text and the row label, since BookingFlowTest also books to Bogstadveien. The other takes the email and fills a fixed password, name and phone, and leaves the terms checkbox alone because some tests deliberately skip it. StartScreensTest then drops its private copy and calls the AppDriver one.

Some edge cases need care. The invalid-phone test calls the helper and then types "123"; type sets the text, so the bad number replaces the filled one. The voucher sign-up used to use Vera Lund with a different phone number and will now get Anna Berg's details. I still need to check whether that test, or the server behind it, depends on those values being distinct. No new test is needed: the existing tests are the check, and they should behave exactly as before.